Several controls on the library screen do nothing or the wrong thing. On the playlists tab, the main action button shares the selected songs as a zip instead of letting me make a new playlist. The edit-tabs, refresh and import buttons, and the empty library's Refresh, do nothing when tapped. They should work like this: New playlist opens the create-playlist screen, and the new playlist appears in the tab and opens its page when tapped. Refresh rescans the device the way home's Refresh does. Edit offers the current tab's move, hide and show-all menu. Import opens backup & restore.

Right now the fragment's primary action has only two branches. On LIKED it calls playLikedSongsShuffled. Every other tab falls through to selection.shareSongsAsZip. The playlists tab shows this button as "New playlist", so tapping it runs the zip share, which is plainly wrong. In the fragment's setup I also find no click handlers for editTabsButton, refreshButton, emptyAction or importButton, so those controls are dead. The tab menu (move left, hide, show all) is reachable only through a long-click on each tab button, and users won't find that.

For the new playlist, I turn the primary action into a `when` on currentTab. PLAYLISTS launches CreatePlaylistActivity.createIntent through a registerForActivityResult StartActivityForResult launcher. When the result is RESULT_OK, I call getPlaylistViewModel().refresh() so the tab reloads. I could call startActivity and rely on some observer to notice the new row. But the refresh path the view model already exposes makes the update explicit, and a cancelled screen then costs nothing. The launcher has to be registered as a property so it exists before the fragment is created.

For the edit button, I don't want to build a second copy of the popup. I pull the existing long-click menu into a showTabMenu(anchor, index, tab) helper. The edit button calls it with tabs.indexOf(currentTab) and currentTab, so its enable rules stay in one place: move-left only when index > 0, hide only when more than one tab remains. The refresh button and the empty state's action both call syncViewModel.refreshLibrary(), the same rescan home uses, rather than something specific to the library screen. Import starts SettingsCategoryActivity for SettingsCategory.BACKUP_RESTORE.id, which needs the SettingsCategory import.

On edge cases: hiding through the menu item at position 1 has to persist the new order in BackupSettingsStore.libraryTabOrder, not just redraw the row. The current tab is probably SONGS by default, so the stored order becomes ALBUMS, ARTIST, PLAYLISTS, FOLDERS, LIKED. Refresh on an empty library depends on the audio permission, so the test must grant READ_MEDIA_AUDIO first. A playlist created with no songs must still appear with a count of zero.

The tests need to cover each of these through the real views.
- **Create flow:** tap PLAYLISTS and then New playlist, drive the create screen with a name and two next taps, and feed its result back. Then expect the row "Morning (0)". Tapping that row should start PlaylistDetailActivity with the stored playlistId.
- **Rescan:** insert a MediaStore row, tap the empty action, then insert another and tap refresh. Assert the rows update each time.
- **Edit:** take the latest PopupMenu, fire hide, and check the persisted tab order.
- **Import:** assert the started intent targets SettingsCategoryActivity with the backup category.

While I'm in this test file, I also want to pin down tap-to-play on the song-list tabs, which I haven't checked end to end. I store three songs across two folders, with two of them liked. Tapping one in SONGS should queue all three starting from the tapped song. In LIKED, the queue should be the two liked songs in their displayed order. In a folder, it should be only that folder's songs. I compare the player's media ids and current item in each case. If the fragment doesn't already behave this way, that test will tell me.